When the host ends a stream, the app only shows a generic "connection terminated" dialog with the raw error code, even for well-known termination reasons. Known codes should get a more helpful explanation, while unfamiliar codes still show the plain error code for support.

Today `connectionTerminated` in `Game` does everything inline on the UI thread. It clears `FLAG_KEEP_SCREEN_ON`, stops if `displayedFailureDialog` is already set, then logs and calls `stopConnection`. A code of 0 simply finishes the activity. Any other code goes into `conn_terminated_msg` followed by `error_code_prefix` and the code, printed in hex when its absolute value exceeds 1000. I am moving this into a separate task that also receives `portTestResult` and `connectionPortFlags`, so known codes can get tailored text and port hints. A code like -100 then probably no longer ends with the bare code.

`terminationByTheHostShowsItsCode` exists to check the generic fallback, so it needs a code that presumably stays on that path. I'll switch it to -1. That keeps it in decimal form, and the test still checks that `Game.isStreamActive` turns false and that the dialog message ends with the prefix plus " -1". The specific-code cases probably deserve their own tests.